ShouYeFragmentTest and NewsCatalogTest each carry their own identical copy of the code that scrolls a RecyclerView to an adapter position and returns the bound row view. The duplication should go, so both tests use one shared definition that any future RecyclerView test can also reuse.

Today ShouYeFragmentTest has a private instance method row(RecyclerView, int), and NewsCatalogTest has a private static one with the same body. Each calls scrollToPosition, idles the main looper through Robolectric's shadowOf, and returns the itemView from findViewHolderForAdapterPosition. TestSupport already holds the shared static helpers these tests import, texts and waitFor. So the natural home is a public static row there, next to them. It needs the RecyclerView import, and it can use the Looper and shadowOf imports TestSupport already has.

Each test then drops its local copy and adds a static import of TestSupport.row. Call sites such as row(grid(), i) stay as they are. The behaviour stays the same, including the null dereference if the position has no bound holder after idling. I don't add a new guard, because that would change what the tests report on failure. The Looper, View and shadowOf imports in the two tests may now be unused and still need a check. The existing tests should still pass, since the moved row keeps the same body.